The private-funds watchlist fragment still depends on the old `ext.*` helper functions, the `runIfLoggedInOrShowDialog` variant and `DiffUtils.createDiff`. The shared helpers are moving to the `app.ext` package with a consolidated API, so this screen needs to follow that move. Until it does, it cannot build against the new helper module, and it drifts from the sibling market fragments that are being migrated in the same pass.

Right now `OptionalFundsPrivateFragment` imports `dpToPx`, `navigate`, `openUrl`, `runIfLoggedIn`, `runIfLoggedInOrShowDialog`, `trackFragmentEvent` and `trackViewEvent` from the bare `ext` package. It builds its `SimpleViewTypeAdapter<PrivateProduct>` with `DiffUtils.getInstance().createDiff(...)`, and `runAuthAction` wraps the auth check in `runIfLoggedInOrShowDialog(hostActivity)`. The helpers now live under `app.ext`, and the dialog-showing login guard is folded into `runIfLoggedIn`. The diff factory on `DiffUtils` is exposed as `getItemCallback`. The sibling fragments (public funds, combination) get the same treatment, so I'm keeping this one consistent with them rather than adding a local shim or alias.

The edits themselves are mechanical. I repoint the imports to `app.ext`, drop the separate `runIfLoggedInOrShowDialog` import, and call `runIfLoggedIn(hostActivity)` in `runAuthAction`. I also swap `createDiff` for `getItemCallback`. The part to verify is behaviour. I should confirm that the `app.ext` `runIfLoggedIn` overload taking a host activity still prompts logged-out users the way the old dialog variant did. If it doesn't, the action is simply dropped silently. Nothing inside the lambda changes, so `AuthStateHelper.instance.checkAuthStatus` still gates `action()`. A quick check should show that tapping an auth-gated action while logged out still prompts, and that diffing of `PrivateProduct` items still works on refresh.